Item models that use the halo loader and declare a parent, such as item/generated, do not bake correctly. The wrapped base model's parent chain is never resolved before baking, so the model comes out broken or fails to load. Halo models should inherit from their parent exactly as ordinary block or item models do.

HaloGeometry wraps a BlockModel, baseModel, and its bake method calls baseModel.bake(baker, baseModel, spriteGetter, modelState, true) directly. IUnbakedGeometry also has a resolveParents hook, which HaloGeometry does not override today. The nested BlockModel therefore keeps its parent only as a reference that is never looked up. When it bakes, anything inherited from item/generated, such as textures, elements or display transforms, is probably missing. Item-generated parents may also need the parent link in place to produce their geometry at all.

The fix is to override resolveParents(modelGetter, context) and hand the modelGetter on to baseModel.resolveParents. That way the model system resolves the parent in its normal pass, before baking. I could instead try to resolve the parent by hand inside bake, but the bake step has no modelGetter, and resolving in bake would go around the loader's ordering. Delegating is the smaller change and follows what composite geometries usually do. I need the UnbakedModel import for the Function signature. A test should load a halo item whose base model has item/generated as its parent and check that the baked model has the expected layer geometry and textures.